The in-app browser view currently lets HTTPS pages pull in plain-HTTP content, and its prompt-based JavaScript bridge will call any public method on a registered object, not just the ones meant for page scripts. It also crashes when a page passes a null argument. Pages should load no insecure subresources, reach only the intended bridge methods, and pass nulls without crashing.

Right now the settings setup calls setMixedContentMode with the bare literal 0. On the platform that value is the always-allow mode, so HTTPS pages can mix in HTTP resources, and the bare number hides what was chosen. I'll use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW, still guarded by the Lollipop check. A test should open an https page and assert the system view's mixed-content mode equals that constant.

In the bridge, getMethod finds any public method by name and parameter types and then invokes it. This includes inherited methods like toString or getClass. I'll add a check that the resolved method carries the JavascriptInterface annotation, and throw NoSuchMethodException otherwise so the existing catch path handles it the same way as an unknown name. That is simpler than keeping a separate allow-list. Separately, toPrimitiveClass calls o.getClass() right away, so a null argument throws. Mapping null to String.class fits how most bridge methods take strings, though an overload expecting another type would then fail to resolve, which probably deserves a look. Tests should cover calling an unannotated public method and calling with a null argument.